When a search filter is active in the message list, a message that has no text (for example, one carrying only an attachment) crashes the list while its row is being built. Filtering should simply skip such messages for highlighting, and they should still render normally.

In MessagesAdapter, the branch that builds a row reads message.getText() into text. When filterText is non-null and non-empty, it calls text.toLowerCase() to find where the filter appears. Nothing checks text first, so a message whose getText() returns null throws a NullPointerException as soon as any filter is typed. The else branch that follows already expects text to be null. It calls setDetail(text) and then tests text == null || text.length() == 0 to pick a placeholder for video or image attachments.

The smallest fix is to require text != null in the filter condition. A null-text message then falls into the existing else path and gets the same placeholder treatment it gets without a filter, so I don't need new handling. I'll update the comment there to say it also covers the no-text case. A test should show that a message with null text and an image or video attachment renders with its placeholder and does not throw while a filter is set. Text messages should still get match highlighting.